The view holders in the image pager screens name their two views image1 and image2. From the name alone you cannot tell which is the zoomable photo and which is the play icon that appears on video items. The same numbered names are used in the photo and video grid adapters, where they mean the thumbnail and the selection mark. I'd like each holder field named for what it shows, so that anyone reading the visibility and click-handler code can follow it without opening the layouts. Behaviour should not change.

In ImagePagerActivity2 the private HackyHolder class has two fields, image1 (a PhotoView) and image2 (an ImageView). findHackyView fills them from R.id.photoview and R.id.hackyvideoicon. instantiateItem loads the URI into image1, sets image2 to GONE because this pager never shows the play icon, and attaches the photo-tap listener to image1. onPageSelected attaches videoClickListener to image2 when videoabspath is non-null. You have to map the numbers to the view ids every time you read this. That gets in the way most when one screen hides the icon and the sibling activity shows it only for items that have a video path.

I will rename the fields to photoView and videoIcon, after the view ids they come from. I won't add comments next to image1 and image2 instead, because every call site would still read the numbered name. The rename is purely mechanical. It covers the holder declaration, both findViewById assignments, the three uses in instantiateItem and the one in the page-change listener. HackyHolder is private, so nothing outside this class can refer to these fields. ImagePagerActivity has the same holder and gets the same rename. PhotoAdapter and VideoAdapter have public static ViewHolder classes, and there I'll use snapshotImage and checkImage. Those are public, so other code that reads their fields also has to be updated. PhotoActivity casts the clicked view's tag to PhotoAdapter.ViewHolder, so that class still needs a look.

Behaviour must stay exactly the same. There is no logic to test here. The check is that the project compiles, and that a quick run shows each pager still hides or shows the play icon as before, the photo-tap toggle still works, and the grid selection marks still appear.